The Java screens, including the VPN report screen, call the native ad display through a name that doesn't match the Java-facing entry point AdManager now offers. That entry point is showNativeAd. They should use it so every Java caller shows native ads the same way, consistently.

Right now the VPN report screen calls AdManager.showNative in two places. When getStatus() is 0 it fills adContainer1 with scene "vrport0no". Otherwise it fills adContainer with a status-specific scene tag such as "vrport0disc". AdManager is gaining a @JvmStatic showNativeAd(place, layout, sceneName) that simply forwards to showNative. So the behaviour is the same, and the Java callers get a name meant for them. I'm switching both calls here to showNativeAd. The placement, the container choice and the scene strings stay as they are. I'm not changing showNative itself, because the Kotlin callers and some Java ones still use it.

The report, network test and setting screens make the same switch. The only edge worth checking is that showNativeAd's nullable sceneName still accepts the string tags passed here. A test should confirm that each status still loads its ad into the same container with the same scene tag, which shows the rename changed nothing observable.